The water-edge filter has redundant float casts where it computes the edge weight `wd`, such as `(float) (3.0f - mindist)`. They add noise to already dense pixel code and are likely to draw redundant-cast warnings from IDEs or linters. The casts should go, and the filter's output must stay exactly the same.

In all three edge passes, `wd` is set from a subtraction wrapped in an explicit `(float)` cast: `size - mindist` in the general pass, and `3.0f - mindist` and `2.0f - mindist` in the fixed-width passes. `wd` is then used as a float in `ai + (wd / 3) * alpha` and the matching expressions. For the literal cases, subtracting from a float literal already gives a float, so the cast does nothing. For `size - mindist`, the implicit widening on assignment to `wd` gives the same value the cast did, provided `wd` is a float and neither operand is double. That is probably true, but I still need to check the declarations, because dropping the cast would not compile if `mindist` were a double.

This is purely a readability change. I am not touching the arithmetic or the worked-example comments, since the numbers they describe do not change. Because the result should be bit-identical, a test that runs the filter on a small fixed image and compares the output pixels before and after is enough. It would also be worth a case where `mindist` equals `size`, so that `wd` is zero and the pixel stays unchanged.